The merchant wallet screen no longer builds against the current shared APIs. The base fragment now exposes its parent view and hosting activity as Kotlin properties instead of setter and getter methods. The analytics logger is reached through a shared instance, and its screen-logging call expects the event parameters to be passed explicitly. The wallet fragment still uses the old forms. Update it so it compiles again and behaves exactly as before: the same screen-view events are logged, coupon details open the same way, and the session tracker still starts on start.

Right now MerchantWalletFragment calls setMother(pv) in its factory and getPrirerioActivity() in three places: the coupon tap handler, the preview click path that looks up the index with indexOf, and the SessionTracker.start call in onStart. It also calls AnalyticsLogger.logScreenWithBuilder with only the screen type, both when it becomes visible to the user and in onStart. Sibling fragments such as MerchantExpiryTabFragment, MerchantEshopDetailFragment and MerchantDetailsTabFragment are moving to the same property-style access: mother, prirerioActivity and userVisibleHint. So the cause is probably a change to the base fragment's API that the Java-style calls no longer match.

The fix is a mechanical translation. setMother(pv) becomes an assignment to mother. getPrirerioActivity() becomes the prirerioActivity property. I keep the nullability exactly as it is: the tap handler passes it unchecked, the preview click path keeps its !!, and SessionTracker.start gets it unchecked. I could tidy those differences up, but that would change behaviour, and the job here is only to match the new API. For analytics I go through AnalyticsLogger.instance and pass a fresh EventParams(), which needs a new import. An empty params object should match what the old single-argument overload sent, but I still need to check that the old default really was empty and not something pre-filled.

The visibility path and onStart both still log SCREEN_VIEW_MERCHANT_WALLET. The existing comment already says so, and I leave that logic alone because changing it is out of scope here. I also don't touch the field assigned after mother in the factory, or refreshContent.

Other callers of setMother, getPrirerioActivity and the old logger signature across the project probably need the same treatment, and a full build will find them. A test should check three things. Onstart logs SCREEN_VIEW_MERCHANT_WALLET with empty params and starts SessionTracker with the hosting activity. The factory leaves mother set to the passed view. Tapping a coupon, or clicking a preview, opens the detail at the correct index with the fragment's activity.